On the route search screen, each route search creates three new route-planning search objects in a row, one each for transit, driving and walking, and overwrites the same field each time. The earlier instances are never released. The screen should reuse one search object for all three searches, so repeated searches do not leak instances or leave stray listeners.

Right now the method builds `startNode` and `endNode`, then assigns `mRoutePlanSearch = RoutePlanSearch.newInstance()` three times. Each assignment is followed by setting `this` as the result listener and starting one search: transit using `prefs.city()`, then driving, then walking. The field ends up holding only the walking instance. The transit and driving instances are orphaned but still have a search in flight and still point at the activity. That probably leaks them, and any later release of `mRoutePlanSearch` can only reach the last one. The same waste repeats every time this method runs.

I'll create the instance only when `mRoutePlanSearch` is null and use it for all three searches. All three callbacks come back to the same listener, so separate instances gain nothing. I'm keeping the repeated `setOnGetRoutePlanResultListener(this)` calls because they are harmless. A test should check that transit, driving and walking results all still reach their callbacks from one shared instance. I also still need to look at where the activity releases the search object, since a destroy call that leaves the field non-null would let a later search reuse a dead instance.